The activity-select route in the MatNavigation graph still calls the Compose composer through short, unclear method names (A and T) when it opens and closes the groups around resolving ActivitySelectTaskViewModel. Its sibling routes are being moved onto the named androidx.compose.runtime Composer API. This route should read the same way: clear start and end replaceable-group calls that a maintainer can check are balanced. Its behaviour must not change.

Today, after the trace-start check, this route opens a replaceable group keyed 1890788296 and reads the ViewModelStoreOwner from LocalViewModelStoreOwner. If there is no owner, it throws IllegalStateException. Otherwise it builds a factory and opens a second group keyed 1729797275. It picks the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. It then resolves the view model and closes both groups with two T calls. Those calls go through the opaque names A and T, so the group pairing is hard to verify by reading. The survey route is being converted to startReplaceableGroup and endReplaceableGroup, and this route should match it.

I keep this a pure rename. I leave the same keys, the same order and the same two closes after resolution, so the group structure is unchanged. I don't reshape the extras selection into a ternary the way the survey route does. The if-assignment is equivalent, and rewriting it adds risk for no gain. The trace call still uses ComposerKt.W, and LocalViewModelStoreOwner.a_5 stays as it is. Whether the ComposerKt import here needs the same package switch as the other files still needs a look. The throw on a missing owner happens before the second group opens, and that ordering is unchanged. A test should pin that the view model still resolves with both the default-factory extras and the Empty extras, and that a missing owner still throws the same message.